The sender's connector lookup still indexes the cart's old step enumeration from the old package, while the new Kotlin sender controller works with the cart flow type in the app's cart package. The two no longer agree, so sends dispatched by the new controller cannot go through this lookup. The lookup should key on the same type the controller uses. Each step, from the generic connector through the web-view cart, should keep its current slot, and unlisted steps should still read 0. That way connector dispatch behaves the same after the move.

Today the static block in ConnectorSwitchMap builds an int array sized to CartProcessStep.values().length. It writes 1 through 10 at the ordinals of GENERIC_CONNECTOR, SPI_CONNECTOR, END, CREATE_PDF, PASSWORD_POPUP, QUOTE_FORM, PRINT_MAIL, SEND_MAIL, SEND_TO_WEBVIEW_GET and SEND_TO_WEBVIEW_CART. Each write sits in its own try that swallows NoSuchFieldError, and the result is stored in $SwitchMap$cart$CartProcessStep. The new SenderControllerImpl imports app.cart.QuoteFlowType, so any switch it drives hands over values of that type. Indexing an array built from CartProcessStep ordinals with them would be at best meaningless, and the import of cart.CartProcessStep ties this class to a type the sender no longer uses.

The smallest correct fix is to retarget the import and every enum reference at QuoteFlowType. I keep the same ten constant names, the same values 1 to 10 in the same order, and the same per-entry NoSuchFieldError guards. I considered renaming the public field $SwitchMap$cart$CartProcessStep to match the new type, and I'm leaving it as is, even though its name is unclear now. Other code probably reads it by that name, and renaming it would widen the change for no behavioural gain. $SwitchMap$project$ProjectOutputType is unrelated and needs no change here.

The map is ordinal-based, so it only stays right if QuoteFlowType really declares all ten names. If one is missing, the guard leaves its slot at 0, and 0 is also the value for unlisted steps, so the failure would be silent. Sizing the array from QuoteFlowType.values().length also matters. If the new type has more constants than the old one, a shorter array would throw on lookup rather than return 0. I still need to check QuoteFlowType's declaration for the exact names, and find every place that switches through $SwitchMap$cart$CartProcessStep. Each of those callers has to pass QuoteFlowType ordinals now, not CartProcessStep ones. Any leftover caller on the old type should move over as well.

A test should load the class and check that the array length equals QuoteFlowType.values().length. It should check that each of the ten named constants maps to its value, 1 for GENERIC_CONNECTOR through 10 for SEND_TO_WEBVIEW_CART, and that every other constant reads 0. A second check through the sender controller's dispatch would confirm that a given output type still reaches the same connector step.